Across the tablet and directory screens, visibility and toast durations are passed as bare integers (0, 8, 1), and comments have to explain what they mean. The calls should use the named framework constants, so the intent is clear and maintainers stop leaning on those explanatory comments.

In CourseBadgeTask.applyVisibility, the badge shows when the count n is greater than zero and hides otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is right; the problem is that the literals are unreadable. The same pattern runs through the adapters, the news screens, the dining screens and the profile loading task. Some of those also pass a raw duration to Toast.makeText, where 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT.

My plan is to swap each literal for View.VISIBLE and View.GONE, and for the Toast duration constants, with the same values, so nothing at runtime changes. This file needs an import for android.view.View, and the comment that only translated the numbers can go. One ternary in DiningHallSearchTask still yields 8 or 0, so that spot needs a look. No new test is needed, but a quick check should confirm that the badge still shows for positive counts and hides for zero.